The suspend lambda that pairs a captured scope with an incoming value, and the sibling coroutine classes around the BLE connection manager, refer to their coroutine base class, function interface, continuation type, unit value, suspension marker, failure check and pair type through short, unclear names. Readers and tools cannot tell what these classes are or what they return. They should use the standard Kotlin coroutine and stdlib types directly. Behaviour must stay exactly the same, including the pair of scope and wrapped value that this lambda produces.

Today ScopedSuspendLambda extends mb.h_2 and implements vb.p. It takes a kb.c_2 in its constructor and in create. invoke builds a fresh instance directly, without going through create, stores the value read from field b of the gb.i_2 input, and runs invokeSuspend with gb.w_2.a. invokeSuspend calls kc.d_2.C on the result, wraps the stored value in a new gb.i_2, and returns gb.g_2 built from the scope and that wrapper. From the super(2, continuation) call and from how the sibling classes use these names, mb.h_2 is probably SuspendLambda and vb.p is probably Function2. kb.c_2 is probably Continuation, gb.w_2.a is Unit.INSTANCE, lb.a_2 is CoroutineSingletons, kc.d_2.C is ResultKt.throwOnFailure, and gb.g_2 is Pair.

I want to swap each of these for its fully qualified Kotlin name rather than add wrappers or aliases. The point is readability, and an extra layer would only hide the types again. I keep gb.i_2 and G_2 as they are, because I am not sure enough what they correspond to. The unused coroutineSingletons local and the direct construction in invoke also stay, so the control flow does not move.

The riskiest swap is the return type. Anything that consumes this lambda's result and casts it to gb.g_2 will break once it gets a kotlin.Pair, so those callers still need a look. The same goes for every other user of the old names across the project. The same change has to reach the sibling coroutine classes, where the scope argument in invoke becomes CoroutineScope. A test should check three things. First, invoke and create both carry the input's b value into the new instance. Second, invokeSuspend returns a Pair whose first element is the scope and whose second is a gb.i_2 holding that value. Third, a failure result is rethrown by throwOnFailure.